After a disconnect finishes, or after the VPN permission prompt is declined, the state view's hint keeps saying "disconnecting" instead of returning to the idle hint. It should show the selected server's info, or the tap-to-connect prompt when no server is chosen.

In handleNewHintText, ButtonState.Disabled has its own branch that shows R.string.disconnecting with the second argument false. The button seems to stay in Disabled after the tunnel is already down, for example after Disconnect or a cancelled permission request. So the hint is stuck on a transient message and never gets back to the server name or the tap prompt. I would rather not add a separate state or a timer. Disabled should simply take the Idle branch: showServerInfo(server) when a server is set, otherwise the tap_to_connect_to_internet hint with true. CustomBrandView has the same when block, so it needs the identical edit to keep the two views consistent.

The test should pin down two things. After connectAndDisconnect, the title TextView reads the city again (Madrid, and Berlin for the optimal server). After consent is denied and no server is stored, it reads the tap-to-connect string.